Several screens read the view model's loading state through a getter-style call, `isLoading()`, while other state such as `errorMessage` is read as a plain property. The view model and shared parameter holders are moving to property-style accessors, and every caller has to follow or the app stops compiling. The messages screen needs to keep showing its loading indicator, keep ignoring the Open, My Conversation, Unread and Close filter toggles while a load is in progress, and keep skipping new fetches while one is running. Only the access style changes, not the behaviour.

In the messages fragment the view model's loading flag is used in three ways. It is observed to show or hide `messageViewLoading`. It is checked in the click listeners of `tglOpen`, `tglMyConversation`, `tglUnread` and `tglClose`, which only act when the value is exactly `false`. It is also checked at the top of `fetchMessages`, which returns early when the value is `true`. All of these go through `isLoading()`, a method returning the LiveData. The view model now exposes that LiveData as a property named `isLoading`, so the call form no longer compiles. `errorMessage` is already read as a property, so this also makes the fragment consistent.

The fix is to read `viewModel.isLoading` everywhere the method was called. I could add a `isLoading()` function back to the view model as a compatibility shim, but that keeps two ways of reaching the same state. The other screens are moving to properties anyway: `MessageChatParam.instance`, `FilterForm.instance.contact`, `TeamChatParam.instance` and the adapter's `onItemClick`. So a shim would only delay the cleanup.

I will keep the comparisons exactly as they are. The toggles test `== false`, so a null value still blocks them. `fetchMessages` tests `== true`, so a null value still lets a fetch run. Changing those would alter behaviour, and that is not the aim here. Other callers, including `TeamChatGroupNameActivity`, `TemplatesActivity`, `ContactAddActivity` and `TeamChatFragment`, need the same edit. In `TeamChatFragment`, `fetchFetchListConvesation` now takes empty strings where it took nulls, which probably reflects non-null parameters. Any remaining `isLoading()` callers in other files still need a look. A test should check that the indicator follows the flag, that toggle clicks do nothing while loading, and that `fetchMessages` returns early while loading.